Two return screens misbehave. On the return-reason screen, tapping a reason in the picker and pressing 确定 should put that exact reason on the screen, but the right one does not reliably end up there. The list of goods that can't be returned crashes when Android restores it in a fresh process. Instead, it should simply close. Users lose their place or their choice otherwise.

The not-returnable goods screen, NotReturnMoreProductActivity, gets its data from a static field, returnItems, that the previous screen fills in. When the system kills the process and later recreates the activity from saved state, that static is null. onCreate probably uses it straight away, which is why the screen crashes. I could move the list into the Intent or the saved Bundle as a Parcelable, but that changes how the caller hands it over and how the entries are typed. The list also has no meaning once the flow that built it is gone. So I'll have onCreate notice the missing list, finish, and return before touching any views. The test clears the field by reflection, creates the activity with a non-null Bundle to act like a restore, and asserts isFinishing.

For ReturnReasonActivity, tapping rl_reason opens a dialog with the rv_express list and a tv_confirm button. Probably the row tap doesn't record the position that confirm later reads, so confirm shows nothing or the wrong reason. I'll fix the selection handling so confirm uses the row actually tapped. The test has to measure and lay out the RecyclerView so it has children, tap the second row, confirm, and expect "尺码不合适" on the screen. That pins down the exact reason shown, not just that something appears.